Many Robolectric game tests each define their own private helper that reads the current game window by reflection, and several also copy a "settle" routine. These copies drift: some call toString, others String.valueOf. The tests should share one way to ask the phone harness for the current window and to wait until the screen settles.

InviteOnStartTest has a private static window(Phone) that calls Phone.field(phone.screen(), "currentGameWindow").toString(). FacebookConnectTest and StartPromptsTest have the same helper. PushSyncTest, DailyBonusTest, NewsAndRevengeTest and RevengeWithoutBuildingsTest use String.valueOf((Object) ...) instead. The last three also carry an identical settle(): play 0.2, wait up to 20 for screenTouchable to read "enabled", then play 0.5. The toString form throws when the field is null, while String.valueOf returns "null". So the same check behaves differently from one test to another.

I want window() and settle() on Phone itself, since every caller already holds a Phone. That is better than a static utility class. In this test I only need to swap both window(phone) calls for phone.window() and drop the private helper. The new phone.window() should probably use the null-tolerant String.valueOf form, so a poll inside playUntil does not throw before the window is set. The existing assertions already pin the behaviour: INVITE_FRIENDS appears, then ROULETTE after connecting.